The coroutine lambda classes in the car list screen, such as DelayedSelectionEmitter, type their continuation parameters and their create results with a project-local continuation reference type. They should use the standard Kotlin coroutine continuation instead, so that they line up with ordinary Kotlin coroutine machinery and no longer rely on a separate wrapper type.

DelayedSelectionEmitter takes a nullable ContinuationRef<*> in its constructor and passes it on to CoroutineLambda. It overrides create to accept and return ContinuationRef<*>. Its invoke casts the incoming argument to ContinuationRef<*> before calling create and then invokeSuspend. The same pattern repeats in PageLoadRoutine, BookingResultHandler and LifecycleStateCollector. I want all of them on kotlin.coroutines.Continuation. Changing one class on its own would not compile, because the overrides have to match whatever CoroutineLambda declares. So the base class probably moves to Continuation along with them, and I'll need to check that.

The change is a type swap only. I'm swapping the import and every place the type appears: the constructor parameter, the parameter and return type of create, and the cast in invoke. The label field, the arity passed to CoroutineLambda and the invokeSuspend body stay the same. A leftover ContinuationRef anywhere would either fail to compile or fail the cast at runtime, so I'll search the project for remaining uses. A useful test would invoke one of these lambdas with a standard Continuation and check that it runs without a ClassCastException.